The test helpers for driving popup menus, bottom sheets and reading sent broadcasts are spread across the test tree. LibraryUi carries its own copies of popup-item and sheet-item tapping and broadcast lookup. PlayerTestHome and PlayerServiceTestBase each loop over Robolectric's broadcast intents by hand. Several test setup files also carry imports they no longer use. Each copy drifts on its own, and a fix to one does not reach the others. I want each of these helpers to live in one shared stub that every test calls, and I want the dead imports cleared out.

Today LibraryUi has clickPopupItem and clickSheetItem. They take the latest popup window's content view or the latest ShadowDialog's decor view and search it recursively for an AbsListView. Then they walk its adapter for a MenuItem whose id matches, perform the item click, and settle. If nothing matches they throw an AssertionError. LibraryUi also has broadcasts(action), which filters the application shadow's broadcast intents by action. PlayerTestHome.sent and PlayerServiceTestBase.lastBroadcast each repeat that same filtering loop inline. So the same logic exists in three places.

The playlist tests already use a PlaylistUi stub in the same stubs package. Judging by the new call sites, it probably already offers clickPopupItem, clickSheetItem and broadcasts with matching signatures, though I still need to confirm they behave the same. My plan is to make PlaylistUi the single home for these helpers. I will delete the versions in LibraryUi and point FolderScreenTest, FolderPageTest, PlayerTestHome and PlayerServiceTestBase at PlaylistUi. I am not moving the helpers into LibraryUi because they are not specific to the library screens. LibraryUi keeps fling, the tap helper, its text-collecting helper and fields such as music, service and playing(). FolderScreenTest and FolderPageTest still use those.

The rewritten callers must keep their meaning. PlayerTestHome.sent should return true exactly when the filtered list is non-empty. PlayerServiceTestBase.lastBroadcast used to return the last matching intent or null. It should now return null for an empty list and the final element otherwise, which preserves the old order. The folder tests index into broadcasts by position, with get(0) for the first and get(1) for the second. That only holds if PlaylistUi returns intents in the order they were sent, like the loop it replaces, so I will check that. I also need PlaylistUi's popup and sheet clicks to settle the looper afterwards, as the LibraryUi versions did. The folder tests assert on list contents right after the click.

With the helpers gone, many imports in LibraryUi become dead. These are MenuItem, ViewGroup, AbsListView, Adapter and ShadowDialog, plus java.lang.reflect.Field and the app.player classes, which were already unused. I will remove them. PlayerTestHome, PlayerServiceTestBase, EqHome, the home-tests setup file and FolderPageTest carry similar stale imports. These include app.player classes, ReflectionHelpers, Field, PlayerNotification, PageObservable and MediaStore, and I will clear those too. LibraryUi still uses Intent and Shadows elsewhere, so I need to confirm those imports stay needed before touching them.

No product behaviour changes here, so the existing tests are the check. The folder sort tests must still reorder the grid and song list. The play-from-folder tests must still find the first ACTION_PLAY_ALL_*_FOLDER_SONGS broadcast with the right songPath. The delete test must still see folderListUpdated on the second broadcast. The player tests relying on sent and lastBroadcast must pass unchanged. The whole suite should also compile once the LibraryUi helpers are gone, which shows no caller was missed.